The order screen's activity never receives its Hilt dependencies. Launching it fails, or it runs with uninjected fields, because the activity component doesn't know about it. It needs to be wired into the app's Hilt activity component like the other screens so it can be opened and used.

The activity component in ParrotPOSApplication_HiltComponents extends one generated injector interface per @AndroidEntryPoint activity. These are LoginActivity_GeneratedInjector, OnboardingActivity_GeneratedInjector, PinActivity_GeneratedInjector, UsbPermissionLauncherActivity_GeneratedInjector and the others, and FingerprintActivity's entry is left commented out. The order package already contributes OrderFragment_GeneratedInjector and OrderViewModel_HiltModules. OrderActivity has no injector on the activity component, so its members are probably never injected. I'll import io.dradazo.parrot_pos.ui.order.OrderActivity_GeneratedInjector and add it to the extends list next to the other activity injectors.

I'll keep to the existing pattern, one injector per activity in the list, rather than injecting by hand or moving the order screen elsewhere. Two things still need a look. OrderActivity itself has to be annotated and produce that injector type, or this class won't compile. It also has to be declared in the manifest. A test should launch OrderActivity and assert that its injected fields are non-null, so the injector stays wired.